The welcome screen fragment no longer builds or behaves properly. Its lifecycle override and the framework calls inside it use short, unclear method names that do not match the real Fragment and support-library API that BaseFragment now follows. The Next button's click annotation names no view, so tapping Next probably does nothing. The screen should again hide the local home container, the fill view and the action bar once it is created. Next should check NFC status and show the matching dialog, and the user should be able to reach Terms of Use or the system NFC settings.

Right now the fragment overrides `d(Bundle)` and calls `g()`, `e().a().c()`, `a(intent)` and shows dialogs on a field `C`. What these names are meant to be is unclear. BaseFragment is moving to the real names (`onCreate`, `onViewCreated` with `ButterKnife.bind`, `onResume`, `getActivity()`), so this override most likely no longer matches any superclass method and the calls no longer resolve. From context, `d(Bundle)` is `onActivityCreated`. It runs after the activity exists, which is where `hideView` can look up `R.id.local_home_container` and `R.id.fill`. `g()` is `getActivity()`, the chain on the cast activity is `getSupportActionBar().hide()`, `a(Intent)` is `startActivity`, and `C` is the fragment manager passed to `show2`.

The bare `@OnClick` names no view. Now that binding goes through `ButterKnife.bind(this, view)` in BaseFragment, it needs `R.id.next` to wire `onNextClick`. I use the standard names rather than adding local helper wrappers. The sibling fragments (PinLoginFragment, PaybackSubSettings) are being moved the same way, and matching the real API keeps `@Override` checks meaningful. The numeric resource ids in the dialog builders and the switch over `Utils.getNfcStatus()` stay exactly as they are. With no default branch, other statuses still leave the screen unchanged.

On edge cases: `hideView` already tolerates a missing view through its null check. `getSupportActionBar()` can return null if the theme has no action bar. The code hides it without a guard today, and I keep that behaviour, but the welcome activity's theme is worth a look. `openTermsOfUse` still finishes the activity so Back does not return here. `onNegative` only opens NFC settings and leaves the fragment in place. A test should confirm that after creation the two views and the action bar are hidden. It should also check that Next shows the right dialog for each NFC status, and that the dialog callbacks start the Terms of Use activity, finish the current one, or open `ACTION_NFC_SETTINGS`.